Opening the developer screen misbehaves when certain settings are already on. If the device is flagged as low-memory, merely opening the screen clears that flag. If the stored paint-group preference is true, opening the screen immediately restarts the app from the splash screen, so the screen cannot be used. Showing the saved state should never change it or trigger a restart; only a user's tap should.

Both switches get their listeners before their checked state is restored. Setting isChecked to true fires the listener with isPressed false. For switchLowDevice, the listener assigns PaintingApplication.isLowMemory from isPressed && isChecked, which evaluates to false, so a true flag is wiped. For switchPaintGroup, the listener writes "prefPaintGroup", starts SplashActivity and calls finish(). So a stored true relaunches the splash every time the screen opens. The existing comment even notes that the restore fires the restart listener.

I add an early return when buttonView.isPressed is false in both listeners. Moving the restore above the listener attachment would also work. The guard, though, also covers any other programmatic setChecked elsewhere, and it keeps the current ordering, so I update the comment to say the listener ignores the restore. The existing isPressed term in the low-device assignment becomes redundant, but it is harmless. One caveat: a toggle made without a press, perhaps through accessibility or a keyboard, would probably be ignored too. Tests should check that opening the screen with both values true leaves them true and does not restart, and that a real tap still stores the value and restarts.